In the activity center list, when loading the activity list fails because of a network failure or an error response, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Failed requests should stop the indicators and leave the list ready for a retry.

The request to Url.findActivityList goes through OkHttpHelper.post_json with a BaseCallback. Both onFailure and onError have empty bodies, so nothing reacts when the request fails. The SmartRefresh layout in binding.smart is probably only told to finish in the success path. On failure it stays in its refreshing or loading-more state. The page variable was probably incremented before a load-more request, so it also stays pointing at a page that never arrived. The next load-more would then skip that page.

I'll make onFailure step page back by one when it is above 1 and call both finishLoadMore and finishRefresh, since either one may be active. Rather than copy that logic into onError, I'll route onError to onFailure with a null request. The request isn't used there anyway. A test should check that after a failed load-more, page goes back and both spinners stop, and that a failed refresh on page 1 leaves page at 1.